When the bundle passed to the central contract screen has no "contract" value, the title lookup, the landlord check and the contract-building path crash with a null pointer exception. A missing value should behave like any non-landlord value and be treated as a tenant contract, not crash the screen.

Right now getTitle, isLandlord and the method that builds a Contract all call bundle.getString("contract").equals("housecontracts"). getString returns null when the key is absent, so calling equals on it throws. getTitle already guards against a null bundle but still dereferences the string. The comment in the contract-building method says anything other than "housecontracts" is a tenant contract, so a missing key should fall into that branch and never crash.

I'll flip each comparison to "housecontracts".equals(bundle.getString("contract")). That returns false for null with no extra null checks and keeps the behaviour identical for present values. isLandlord and the builder still dereference bundle itself, so a null bundle will still throw there. I leave that as is, because those callers probably always pass a bundle. That still needs a look. A test should cover a bundle without the key: getTitle should return "租客合同", isLandlord should return false, and the builder should take the tenant branch. A bundle with "housecontracts" should still give "业主合同" and true.